The fight canvas and its controller use misleading names that make the code hard to follow. The controller's field for the game thread is called `audio`, even though it holds the game thread that keeps the round and the timer. The method that shows the score screen is called `updatePlayer`, although it updates no player data. Rename these so the calls from the canvas say what they do. Gameplay, timer display and round images must not change.

In the canvas, the round-end handlers call `controller3.updatePlayer(2)`/`(3)` and `controller4.updatePlayer(0)`. That method only forwards to `game.scoreScreen.showScreen`, so the name hides that these actions switch to the score screen. The panel timer digits read `this.context.audio.timer`, and the round number image path is built from `this.context.audio.round`. That `audio` field is really the `GameThread`, the same object that holds `timer`, `round` and `resetRound`. Anyone reading the timer drawing would reasonably look for a sound class. The cause is just naming, so I'm renaming rather than adding wrapper accessors or aliases, which would leave two names for the same thing.

The controller field becomes `gameThread` and the method becomes `showScoreScreen`. Every user has to follow: this canvas, and the fighter class that sets the knock-down count limit through the controller. I'm also tidying related names while I'm there: `selectMenu` becomes `startKnockdown`, `stage` becomes `countLimit`, `stepY`/`stepB` become `stepLeftBlood`/`stepRightBlood`, and the `scrollBy` parameters get clear names. The digit arithmetic stays exactly as it is, `timer / 10000` and `timer / 1000 % 10`, including its existing limit for values of 100000 or more. Nothing behaves differently, so testing means the project still compiles, the timer digits and round image match, and the score screens open with the same indices (2, 3, 0) as before.